LocalStorage currently keeps some values as strings and some as ints, and it reads them back by pulling the whole preferences map. That mixes storage types per key and makes reads awkward. The goal is for every value to be stored as a string, so that each key has one consistent type. Callers should still be able to get an int back via getInt. A value saved by one LocalStorage instance must still read back correctly in another.

Right now getString and getInt both go through preferences.getAll().get(key) and then coerce whatever Object they find. getInt special-cases Integer and otherwise parses String.valueOf(value). This is only needed because there are two save overloads, one putString and one putInt, so any key could hold either type. I'm dropping the int overload and storing everything as a string. That lets getString use preferences.getString(key, defaultValue) directly. getInt can read a string with a null default and parse it, and it still falls back to defaultValue when the key is missing or parsing throws NumberFormatException.

Callers that saved ints now need to pass String.valueOf(...) themselves. The CoreTest round-trip does this with Color.RED, and other call sites probably need the same fix. Keys already written as ints would make getString throw a ClassCastException, so existing stored data may need a look. The test should pin down both cases: a string saved by one instance reads back in another, and a negative color int saved as a string comes back through getInt.